If the choose-city screen is closed while a location request is still pending, a later success or error callback touches a view that is already gone, and the app can crash. A fix or failure that arrives after the screen closes should simply be ignored.

The presenter starts a location request through LocationUtils.startLocation with an anonymous OnLocationListence. Both SuccessLocation and ErrorLocation call iHouseChooseCityView.disLoadAnim() and other view methods straight away. The presenter's teardown probably sets iHouseChooseCityView to null in onDestroy; I still need to confirm that. The request keeps running after the activity goes away, so a callback that arrives later dereferences a null view and throws. The better fix would be to cancel the location request on destroy, but nothing in this presenter gives me a handle for that. A null check on the view field at the top of each callback is the smallest change that covers both paths.

Returning early also means nowLat and nowLon are not updated after teardown, which is fine because nothing uses them then. The test should build HouseChooseCityActivity with the picker intent, create it, destroy it, and then idle the main looper. That lets any queued location callback run against the torn-down presenter, and it must not throw.